The shared animation tick is named `blinkTick` on `ShooterCanvas`, but it is really a general frame counter. The name misleads readers about its purpose. Other state names are also vague, such as Sprite's `frameX`, `velocityX` and `xFixed2`. Names should reflect what values actually mean, so the code reads honestly.

TextPager draws up and down arrows that blink. Each arrow is gated on `ShooterCanvas.blinkTick < 6` together with the page-index checks. The lower arrow needs `pages.currentIndex < pages.pageCount - 1`. The upper arrow needs `currentIndex > 0` and `pageCount > 1`. The counter is probably advanced elsewhere in the canvas and used for more than blinking, so the name `frameCounter` describes it better. This is a rename only. The `< 6` threshold, the clip rectangles and the sheet offsets for columns 24 and 32 all stay the same.

Sprite is being renamed in the same pass. `frameX` folds into the existing `frame`, velocities become `velX`/`velY`, the second fixed-point pair becomes `targetXFixed`/`targetYFixed`, and `counter` becomes `lifeTicks`. Every reference to the canvas field across the project needs updating, and I still need to check the remaining readers. I'll also update the blink comment here. Behaviour is unchanged, so the main check is that everything compiles and the arrows still blink on the same frames.